Several folder-building methods in FolderDb (and the matching code in FolderDbHelper) store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should return those values directly, with behavior left exactly as it is.

In FolderDb, the insert path computes a Folder from the row id: it reads the row back through getFolderFromFolderId when insert returns a non-negative id and yields null otherwise. It assigns that to a local `folder` and then returns it. The helper that builds a Folder from a row's fields does the same thing with `new Folder(name, bookmarks, folderId, parentId, folderTreeLevel)`. FolderDbHelper has the identical pattern. These temporaries carry no meaning and are not used again, so I return the expressions directly. The ternary and the constructor arguments stay untouched, so the null-on-failure case and the argument order are unchanged.

I am deliberately not touching the one-bookmark-query-per-folder cost that the comments describe. That is a real performance question, but it is a separate change. Existing tests on inserting folders and reading them back should pass as they are. It is worth checking that a failed insert still yields null and that a read returns the stored fields and bookmarks.